The scraper class handles HTTP responses through short, opaque type and method names (a response type called `t`, a body type `o0`, and accessors like `b()`, `f()`, `a()`, `d(...)`, `p(...)`). Anyone reading or maintaining the redirect handling, the Wootly page parsing or the search-result parsing has to guess what each call means. The task is to have these three response handlers use the standard Retrofit response and OkHttp body types and their normal, readable accessors. Behaviour stays the same: redirects on 301/302, cookie collection and HTML parsing all work as they do now.

Right now `handleRedirect`, `handleWootlyPage` and `handleSearchResults` take a parameter of type `t` (imported as `m.t`), and the latter two cast its body to `o0` (imported as `j.o0`). The calls map onto Retrofit's `Response` and OkHttp's types without much doubt. `b()` is compared to 301 and 302, so it is the status code. `f()` gives headers, and on those `d("Location")` reads one value while `p("Set-Cookie")` is iterated, so it returns all values. `a()` is null-checked and then has `.string()` called on it after a cast, so it is the body. I am fairly confident of this mapping, but I should check that the Retrofit and OkHttp artifacts on the classpath really expose `retrofit2.Response` and `okhttp3.ResponseBody`. If they don't, the new imports won't resolve.

I am changing only the signatures, the imports, the body casts and the accessor calls to `code()`, `headers().get(...)`, `headers().values(...)` and `body()`. The logic stays as it is. I use the raw `Response` rather than `Response<ResponseBody>` so that the call sites need no generic changes. That is why the explicit `(ResponseBody)` cast on `body()` stays. A typed parameter would drop the cast, but it would also force changes to the Rx subscribers that feed these methods, and I'd rather not widen the scope. The other obscure references in the class, such as `l.d.i.n_2` and `l.d.c_2.j`, appear to be the HTML parsing layer, and I leave them alone for now.

The callers subscribe with Consumers and pass responses into these handlers. They probably already receive Retrofit `Response` objects, but the observable types still need a look so that the new parameter type matches. Edge cases stay the same: a null response, a null body, a redirect without a Location header, and a page with no Set-Cookie headers, where `values` returns an empty list. A test should cover three things. A 302 with an absolute `http` Location should reach `onUrlFound`. Several Set-Cookie headers should join as `name=value; name=value`. The HTML body should still be read once through `string()`.